When a call ends before its summary is produced, the server gets only the call's overview: a topic and its subtitles. The record for that call then has no summary and no vocabulary, so the learner cannot review or save the words from that conversation. Such a record should still be summarised when it is opened. Its words should appear in the vocabulary tab and be saveable, and the resulting summary should be stored with the record.

The case I need to cover is a `chat/time/update` for call 301 that carries an `overview` string (topic "Airport check-in", one local and one remote subtitle) but no summary. I will write an end-to-end test in `LearningJobsTest`. It sends that update through the `api` helper, then opens the record from the activities list under its translated title "机场值机" and switches to the vocabulary tab of `RecordDetailActivity`. There it expects the word 窗户, which comes from "window seat". I am checking the translated forms because that is presumably what the fake summariser returns for this text. The server-side flow that turns an overview into a summary still needs a look to confirm the wording matches.

The test should pin down two things beyond what the screen shows. First, the summary has to be kept. Reading back `progress/active_list` must give `summary_status` "success" and a `vocabulary` field containing "window". Without that, a fix that summarises only on screen would pass, and the record would be re-summarised every time it is opened. Second, the word's sheet must actually save. Tapping "Save to vocabulary" must leave exactly one entry in `word/collect/list` with the title "window". I poll with `driver.until` because both the summary and the save are asynchronous. This one test covers generating the summary, storing it, showing the words and saving them.